On the search standby screen, the keyword ranking pager and its two tabs misbehave once the ranking section has been set up more than once. Each setup adds another page-change listener and adds the tabs a second time, and swiping the pager may be left disabled. Showing the ranking again should behave exactly like the first time: two tabs, one listener, and swiping enabled.

The block that sets up keyword ranking jumps the pager to the 1073741824 start page, registers an anonymous ViewPager2.OnPageChangeCallback that selects tab position % 2, and then calls initTabs. If this block runs again, for example when ranking data arrives a second time, a new callback is registered each time and none is ever removed. Every page change then fires several identical tab selections. initTabs also builds the tabs into tabLayout again, so the tab set doubles. Nothing in this path turns isUserInputEnabled back on, so if swiping was turned off elsewhere it probably stays off. I still need to check where it is set to false.

I will keep the current callback in a nullable field, unregister it before registering the new one, and store the new one with also. I could instead register the callback only once, but replacing it on each setup keeps the setup idempotent without a separate "already initialised" flag. In initTabs, returning early when tabLayout.tabCount is above zero is the simplest guard, since after the tabs are built only their icons are swapped, never the set of tabs. I will set isUserInputEnabled to true right before setCurrentItem. A test should run the setup twice, then check that the tab count is still two, that one page change selects tab position % 2 through a single callback, and that user input is enabled.